The report screens (video, audio and the general report activity) open the success screen by wrapping an Intent inside another Intent for no reason. This is redundant and confusing to read. The navigation to ReportSucessActivity should be written plainly, and it should behave exactly as it does now.

In VideoreportActivity, both paths that end a report build the launch intent as new Intent(new Intent(VideoreportActivity.this, ReportSucessActivity.class)). One is the handler case where command is 1; the other is the network success branch that stores the phone and shows response.getMsg(). The outer Intent is only a copy of the inner one, so the nesting does nothing except make an extra object and confuse readers. I'm changing both to pass the explicit Intent straight to startActivity. The following finish() stays where it is, and so do the toasts.

The same pattern is in ToreportActivity and AudioreportActivity, so I'm fixing those too. In AudioreportActivity I'm also dropping the pointless feekbook alias and using response directly. Other copies in the project probably need a check. The copy constructor keeps the component, so behaviour is the same. A check should only confirm that submitting still opens ReportSucessActivity and closes the report screen.